The start/stop handler is tied to the wrong fragment type. It posts its resume event through a view model field that no longer matches the view model API the other handlers use. It should work with the GPS screen and post "resume_speed" through the same speed-status channel. That way the pause/resume icons react the way they do elsewhere.

Today StartStopHandler holds a SpeedometerFragment. When the incoming value equals the localized start string, it shows layoutStart, zeroes the displayed fields and calls resetCounters. It then posts "resume_speed" through getViewModel().events.post. Any other value, null included, goes to the else branch and shows the stop layout. The neighbouring callers have moved on. LocationCheckCallback now takes a GpsFragment and uses isStartVisible() and getButtonLabel(). The GPS pause click posts "pause_speed" via getSpeedStatus().postValue. So this handler is typed against the wrong fragment, and it posts resume on a channel the pause side probably doesn't listen to.

I'll switch the field, the constructor and the local variable to GpsFragment, and post through getSpeedStatus().postValue. I'll keep the order: counters reset first, then the resume post. DigitResetHandler deliberately does the reverse. I still need to confirm that GpsFragment exposes binding, resetCounters and getViewModel, and that whoever constructs this handler now passes a GpsFragment. A test should check that the start string shows layoutStart and posts "resume_speed" to speed status after the reset, and that null shows the stop layout.